The generated data-binding class for the pay-in list fragment has no static factory methods. Callers cannot inflate it from a LayoutInflater or bind it to an existing view in the usual way. Other binding classes in the package have the same gap, and they should all offer the standard inflate and bind entry points so fragments can create their bindings.

FragmentPayInListBinding today is an abstract ViewDataBinding subclass. It declares its view fields, such as the toolbar and progressBar, but exposes nothing static for creating an instance. A fragment that wants this binding has to call DataBindingUtil directly and repeat the layout id and the cast itself. I want the conventional trio on the class itself. One is an inflate taking inflater, parent and attachToRoot. Another is a short inflate with only the inflater, for a null parent without attaching. The last is a bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent().

The inflate methods delegate to DataBindingUtil, and each method pins R.layout.fragment_pay_in_list. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the module's R. I mirror the same body in the other binding classes so every call site looks alike. Some of those classes also pass their constructor arguments to super in an order that needs fixing, but that is a separate concern from this file. A test should inflate the layout and check that a non-null FragmentPayInListBinding comes back with its root set. It should also check that bind on that root returns a binding of this type.